In the order filter list, divider lines inside each order's nested item list get thicker or double up after scrolling or refreshing. This happens in both the offline item list and the main item list. Every time a row is bound again, another divider seems to pile on. Each nested list should show one thin divider between items, however often its row is rebound or recycled.

In OrderFilterAdapter, binding a row sets up the nested RecyclerViews, recycleView and recycleViewOffLine. Each time, it builds a new DividerItemDecoration with the type_item_min_divider drawable and calls addItemDecoration. Row views are recycled, so the same nested RecyclerView goes through this binding again and again. Decorations are kept in a list rather than replaced, so every bind adds one more divider. They stack, and the line looks heavier, and the item offsets probably grow as well.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. These lists have no other decorations as far as this code goes, so a zero count means "not yet decorated." If some other place adds a decoration to these views, that check needs another look. I could move the setup into the ViewHolder constructor, but binding is done in one place through the base adapter, so a guard keeps the change small. A test should bind the same holder several times and check that each nested list ends with exactly one decoration.